UserGiftManager is written against RxJava through opaque short names: e_2, l_2, b, a.c(), J and c0. A reader can't tell from its signatures or calls what they return or do. The goal is for the class to read in ordinary RxJava terms, matching the neighbouring managers and views. Callers must keep getting the same behaviour: results delivered on the main thread, plus a handle they can unsubscribe.

Today subscribeGiftInfos takes a b<ApiResult<UserGiftModel>> and fetches an e_2 from fetchGiftInfos. It pipes that through J(a.c()) and hands back the l_2 that c0(callback) returns. The method's own comment can only say the request goes "through J with a.c()", which means nothing to a reader. Other files that use the same calls, such as UserMedalManager, MatchFloatingView and RoomMsgPopController, map the same letters onto RxJava. There e_2 is Observable, l_2 is Subscription, b is Action1, J is observeOn, c0 is subscribe and q.m.b.a.c() is AndroidSchedulers.mainThread(). So I'm swapping the imports and types for the rx.* names and keeping each call one for one.

I'm leaving the shape alone. There is still the separate sio local, the instance method around the static fetchGiftInfos, and the single other_uid parameter. That way nothing but naming changes. The main risk is that callers pass lambdas or anonymous b instances, or hold onto the returned l_2. Those call sites probably need updating to Action1 and Subscription along with this file. A test should confirm that subscribeGiftInfos delivers on the main-thread scheduler and returns a Subscription that can be unsubscribed. It should also confirm that fetchGiftInfos still sends the id as other_uid.